The Activity that XMLHelper receives is threaded through doInBackground, StartHelper, CheckForUpdate and DeleteFiles under the parameter name msg. That name suggests a message or string, so anyone reading these helpers has to check the signature to learn that it is the calling Activity, which is used for its context, preferences and files directory. The same kind of misleading or throwaway name shows up in the activity code that drives the helper and in the ranking picture logic. Naming these parameters after what they hold would make the download and refresh path easier to follow and to change safely. Behaviour should stay exactly the same.

XMLHelper is an AsyncTask taking Activity arguments. doInBackground logs how many it got, passes the first one to StartHelper and catches XStreamException. StartHelper switches on code. Case 1 asks XStreamHelper for prioritised reports and case 2 asks for the ranking of categoryID. Both build the XStreamHelper from the application context and the result of CheckForUpdate. CheckForUpdate reads the "updated" preference through the base context and wipes the files directory when refresh was clicked or the date changed. DeleteFiles removes the direct children of getFilesDir. Every one of these receives the Activity as msg, a name that has nothing to do with its role.

The fix I want is a pure rename. The varargs parameter becomes activities and the single parameter becomes activity in all four methods. I'm keeping the method names StartHelper, CheckForUpdate and DeleteFiles as they are, even though they break Java casing. Renaming methods would widen the change for no behavioural gain and would mix two concerns. The comments already describe the semantics correctly, including that only the first element is used and that an empty call throws ArrayIndexOutOfBoundsException, so they stay. Each use is a plain local parameter reference and none of these names is a field, so nothing outside the methods can bind to them.

Related call sites get the same treatment. In MainActivity, refreshHelper's who and info become code and categoryID, matching how XMLHelper names the same values. The loop variable helper that builds each TournamentInfoSmall becomes card, and the listener's Reports parameter becomes report. The handleSearch bundle parameter's misspelled savedIntances becomes savedInstanceState. In XStreamHelper.SetPicturesForWinners, ii becomes position and the loop variable rank becomes entry. That last one matters because rank.getRank() reads as nonsense. The break still happens when position equals winnerEnd + 1, and the NumberFormatException note stays.

The risk lies in shadowing and missed references. In refreshHelper the new names code and categoryID could collide with something, so I need to check that nothing in that method body already uses them. Inside the anonymous listener, the renamed report parameter must not hide an outer variable the body relies on. The rest of that listener body still needs a look before I trust it. Every former reference to msg, who, info, helper, ii and rank in the touched scopes has to be updated, or the code won't compile.

Since behaviour is unchanged, tests should pin down behaviour that already holds. StartHelper with code 1 and 2 should return reports from the matching XStreamHelper call. CheckForUpdate should clear files and store the new date when the stored date differs. Winner bitmaps should be made only for ranks up to 3 among the leading entries. A clean compile plus those existing behaviours is enough.